Creating the analytics connector in MediaHelper depends on an internal helper inside the Firebase registrar instead of the container's own dependencies. It should build the connector straight from the container. Separately, the data wipe needs a way through MediaHelper to clear the app's data-store files.

Today `MediaHelper.create` hands the container to `AnalyticsConnectorRegistrar`'s `_lambda$getComponents$0`, an oddly named internal helper. That ties our factory to the registrar's private wiring, which is brittle. What it needs is simple: ask the container for the `FirebaseApp`, the `Context` and the Firebase events `Subscriber`, then pass them to `AnalyticsConnectorImpl.getInstance`. I'll do that directly. The parameter is nullable, so I assert it non-null. A missing container then fails right away, probably the same way the helper would have. I use fully qualified names so they don't clash with our own `app.stream.Subscriber`.

For the data wipe, I expose the `app.storage.CacheStore` object on the companion as a `@JvmField`. Java callers can then reach the clearing routine through MediaHelper. `CacheStore.clear` deletes files/datastore/<name> and leaves a missing file alone.

Tests should check two things. First, `create` with a container holding those three dependencies returns the connector. Second, clearing a file that doesn't exist does nothing and doesn't throw.